The quiz category screen works, but its code is hard to read and review. Local variables carry numbered or meaningless names, such as str2, preferences3, viewModel4 or i, even though every category branch does the same job. Framework flags appear as bare numbers (0 for the preferences mode, 0 for a granted permission, 1 for the toast length), so a reader has to rely on comments to follow the logic. I want the screen, and the quiz screen that shares its view-model setup, to read clearly with descriptive names and named framework constants. Runtime behaviour must not change.

Right now onCreate opens the "_pref_" preferences file with mode 0 and sets AppPreferences.preferences. It reads the Android ID, then looks up QuizCategoryViewModel in the ViewModelStore under the default key. After that it checks the "desc" extra against four labels in a fixed order. Each branch builds a BaseParameterXXXXXXXX and a CommonBaseParamenter, subscribes the matching API call into the view model's disposables, observes the matching LiveData, and picks a classification id from 1 to 4. The four branches follow the same steps, and their local names are numbered: str through str4, preferences through preferences4, viewModel2 through viewModel4. That numbering hints at a difference between the branches that does not exist. onRequestPermissionsResult takes its request code as i, and findView takes its id as i.

The other problem is bare numbers that stand for framework constants. The preferences mode is 0, which is Context.MODE_PRIVATE. The grant check compares against 0, which is PackageManager.PERMISSION_GRANTED. The toast duration is 1, with a comment explaining that this means Toast.LENGTH_LONG. Each of these makes the reader translate a number in their head or trust a comment. Using the named constants states the intent in the code itself, so the comment about the toast length can go. This needs the PackageManager import. Context and Toast are already in use in the file.

I could go further and pull the four branches into one helper that takes the API call and the LiveData. The duplication suggests it. But each branch passes different handler pairs with different integer arguments, for example LevelResponseHandler with 2 and ContentResponseHandler with 3. Those numbers are unclear, and merging the branches means pairing them up correctly by hand. That is a structural change with real risk, and it belongs in a separate step. For now I keep the structure and give each branch the same clear local names: androidId, preferences, baseParameter, parameters, viewModel. That way the branches visibly line up.

Scoping needs some care. The branches are sibling blocks, so reusing the same local names in each one is legal Java. The local named classificationId sits in the enclosing block and shadows the field of the same name, so the final store has to stay written as this.classificationId = classificationId. In getViewModel, the local viewModel shadows the field in the same way, and it is still read through this.viewModel. In onRequestPermissionsResult, the local classificationId is likewise read from this.classificationId before the null check. The grant condition keeps its exact shape: grantResults.length must be greater than 1, and both of the first two entries must be granted. An empty result array still falls through to the toast. The request code check stays at 101.

The quiz screen uses the same inline view-model lookup. It gets the same rename of cls to modelClass, and studyViewModel becomes categoryViewModel. Its transparent dialog background changes from 0 to Color.TRANSPARENT, which needs the Color import. Nothing else about the download subscription changes.

Since the goal is zero behavioural change, tests should lock down the current behaviour. Each "desc" label should produce its cid value of 1, 2, 3 or 4. A description containing both "Cognitive Level" and "Content Area" should still take the Cognitive Level branch. An unrecognised description should make no request. A request code other than 101 should be ignored. A denied or empty result should show the long toast, and two granted results should start QuizActivity with the cid extra. Preferences should be read from the private "_pref_" file, and "_mobileid_" should fall back to 0.